Several test classes keep their own private copies of the same steps: tapping a row's button and waiting for the server reply while leaving it unhandled, and submitting then backing out before the reply. Copies drift and fill the suites. Every test should share one version of each.

Today DistributorJobsTest has its own private leaveBeforeTheReply and tapUnanswered. CartJobsTest has tapDeleteUnanswered, which does the same click-then-wait on the Delete button in a cart row. TopUpAndRequestsTest writes the submit, popBackStackImmediate and settle steps out inline. The waiting part polls ANRequest.client().dispatcher() until runningCallsCount reaches zero, and that is what each copy pulls in ANRequest and okhttp3.Dispatcher for. I am moving both helpers into AppTest as public static methods so each test class just calls them.

tapUnanswered takes a View row and an id, not a cart and a product name, so it is not tied to the cart screen. Callers find the row first, for example row(cart, "Thermal Printer Rolls"). The base class then needs imports for ANRequest, Dispatcher, View and Dashboard, and the subclasses can drop the ANRequest and Dispatcher imports. The helper still sleeps 10 ms between checks and waits only on OkHttp's running calls. The existing cart double-delete test already exercises it, and no new test is needed.